The chapter coroutine bodies, starting with ChapterSelectionSync, declare their selected-chapter holder as the project's own observable wrapper, while the screens that create them pass Compose mutable state. Their declared types should agree, so the selected id flows straight through and recomposes correctly.

ChapterSelectionSync keeps a ChapterState, the chapter list and a selectedId field typed as app.ui.ObservableValue, and its constructor takes that same type. Its doc comment says it turns a pending counter value into the selected chapter under some condition. The composables that build this block probably hold the selected id as a Compose MutableState, so the wrapper type is a mismatch. Sibling classes such as SearchResultsContent, GridContentBuilder and LazyContentBuilder have their state fields moving to MutableState, and SelectedChapterLoader has the same selectedId shape, so I am switching to androidx.compose.runtime.MutableState. I am not adding a conversion layer at the call sites.

The body of the class should keep reading and writing selectedId the same way as before. That only holds if MutableState supports the getValue and setValue calls the body already makes, and I still need to check this. The ObservableValue import goes away. The constructor parameter keeps the name observableValue, which is now a little misleading, but renaming it is not needed. SelectedChapterLoader needs the identical change, and every call site constructing these blocks must pass MutableState. A test should build the block with a real MutableState and confirm the selected id is updated when the condition holds and left alone otherwise.